On the live TV screen, tapping a channel in the list plays it and queues the surrounding channels for zapping, and that should keep working. There is no way to add a channel to favourites or remove it from them from this list, even though the empty list's text tells users to hold a channel to do so. Holding a channel should toggle its favourite state, so that the hint is true and favourites can be managed where channels are browsed.

Right now each row in the channel LazyColumn is a TextButton. Its onClick launches a ChannelPlayCoroutine in the screen's scope with the view model, true and the channel, and forwards url and title to onPlay. A TextButton only offers a single click callback, so a long press can never reach any handler. That is the real reason the favourites hint in the empty-list text has nothing behind it.

I'll replace the button with a Text that carries Modifier.combinedClickable. The tap keeps the same ChannelPlayCoroutine call. The long press launches LockChannelCollector with the view model, the channel and mode 0, which is the favourites add/remove path. I invoke it with the coroutine scope as its receiver. I could keep TextButton and add a pointerInput long-press detector, but that would fight with the button's own click handling. combinedClickable gives both gestures with the usual ripple and focus behaviour. It needs an opt-in to ExperimentalFoundationApi on Content, plus the foundation import, and the unused TextButton import goes. Without the button the row loses its built-in padding and touch area, so I add padding(12.dp), which probably needs the padding and dp imports if they aren't already there.

On TV, I still need to check that D-pad centre long-press reaches combinedClickable's onLongClick. A test should pin down that a tap still starts playback with the correct url and title. It should also check that a long press toggles the channel's favourite state without starting playback, and that a second long press reverses it.